On the activities ("Doing") list, pulling up to load more replaces the rows already on screen with the next page instead of adding it below them. Users lose their place and cannot scroll back to earlier activities. Load-more should append the next page, while pull-to-refresh still shows just the first page again.

Today DoingPresenter calls doingListSuccess with only the response. Every success therefore builds a new DoingAdapter around data.lst and sets it on recyclerViewDoing. Refresh and load-more go through the same path, so a second page simply replaces the first. The presenter already knows isRefresh, so I pass it through. When it is false and an adapter already exists, I append data.lst with addData and return; otherwise I rebuild as before. I am not making every response append, because a refresh has to discard old rows. The adapter-null check covers a load-more arriving before any list exists. The click listener indexes data.lst, captured from the first response. That only stays correct if addData extends that same list instance, which I should confirm, and the comments need updating to say so. Both DoingFragment/DoingPresenter variants need the same change.

The test adds ten more copies of one city activity to the fake backend. It then calls onRefresh and waits for exactly 10 items, and then onLoadMore and waits for 11. That pins down that the second page adds to the first instead of replacing it. Afterwards, tapping position 0 must still open DoingDetailActivity.